The flow router fragment still depends on types that are going away or being renamed. These are the comments error handler, the profile descriptor type, and the analytics enum used when the auto-translate dialog opens for a downloaded article. The fragment has to compile against the current types, and translation dialogs should keep reporting the same downloaded-article analytics category as before.

FlowRouterFragment imports CommentsErrorHandler from flowui and ProfileDescriptor from profiles. Its downloadArticle builds an AutoTranslateDialog and passes AnalyticsTracker.CategoryUiState.DOWNLOADED_ARTICLE to show2, along with a TranslationSource connector. Those types have probably moved: the error handling now lives in app.collections2.ErrorToastConsumer, profile descriptors are monitors.Monitor, and the dialog expects an AnalyticsTracker.FlowType. The translation toggle listener is also switching from show to show2, so the dialog API is being unified across its callers.

I could rename every usage in this fragment to the new names. Instead I import ErrorToastConsumer as CommentsErrorHandler and Monitor as ProfileDescriptor. That keeps the rest of the file unchanged and the edit small. The cost is that the local names no longer match the real types, so a later cleanup could rename them properly. I still need to check that Monitor exposes whatever members the fragment reads from ProfileDescriptor, and that ErrorToastConsumer fits where CommentsErrorHandler was passed. A test should open the downloaded-article translate dialog and assert that the tracked flow type is DOWNLOADED_ARTICLE.